When several remote files are deleted together and the server refuses one of them, such as a file already gone from the card, the whole batch stops there. The remaining selected files stay on the drone. The rest of the batch should still be deleted, with the failure still reported.

In MediaManager, deleteRemoteFile_internal takes the head of the list, asks the server to delete it, and only recurses on success. When a delete fails it calls listener.singleFailed and returns. So the files left in the list are never attempted, and neither completed() nor the disconnect on an empty list happens. The fix is to move the recursive call out of the else branch so it runs after either outcome. The doc comment then has to say that a refused file reports singleFailed() and the chain carries on.

This changes the listener contract. The grid activity treats singleFailed as terminal and calls finishDeletion(null) there. That now has to become a remembered flag, with the failure HUD chosen in completed(); otherwise finishDeletion would run more than once. A test should delete one file from the card behind the app's back, select all, delete, and check that the list and the card both end up empty.